The burn-after-reading photo viewer and the chat message that opens it load both photo variants, the blurred one and the full one, from an image host written directly into the code. Tests cannot point them at a stub server. The host should be settable through the budan.photo.url setting and should keep today's address when that setting is unset.

Today FirPhotoActivity builds both Glide URLs by joining a literal host with the image key and either "!mohu" or "!yuantu". The blurred variant loads in onCreate, and the original replaces it once the press-and-hold succeeds. CustomFirPhotoHolder preloads the same two URLs from the same literal. Because the host is fixed, a Robolectric test that uploads photos to the stub server has no way to make the viewer fetch them there. I am adding a public static photoHost() on FirPhotoActivity that reads System.getProperty("budan.photo.url") and falls back to the current address. This follows the budan.api.url approach the test plugin already uses.

I want one helper, not a property read copied into each caller. The preload in the holder and the load in the activity must build exactly the same URLs, or Glide's cache misses and the viewer loads again. The holder therefore has to call FirPhotoActivity.photoHost() as well. The helper keeps the trailing slash, so callers keep appending the key directly. The plugin has to set the property to the stub server's base URL plus "photo/". A test should check that the viewer shows a blurred image first and the sharp one after the hold, both served by the stub.